The type describing a player on the social screens is called CompositeMetrics. That name suggests a bag of metrics, not a person with a handle, presence, relationship and game count, so the code reads badly and misleads anyone new to it. The type should have a name that says it is a social player, and the tests and event types should use that name.

The tests build players with CompositeMetrics(id, handle, presence = …, relationship = …, count = …) to check the friend ordering through PlayerComparator and the card and row logging through MetricsEvent.Snapshot and MetricsEvent.Indexed. The notification plugin test builds invite items the same way. Each MetricsEvent variant (Composite, Diff, Grouped, Snapshot, Indexed) takes a field named metrics of that type. The data is clearly a player, so the fix is to rename the type to SocialPlayer. I keep the constructor shape and the named arguments as they are, so callers only change the type name.

I could also rename the metrics field on the events, but that touches every consumer, so I leave the field name alone for now. Beyond this file, the event declarations, the notification test and probably every production call site need the new name. All of them still need a search. These tests already cover the behaviour, and none of their assertions should change. The ordering stays "bea", "xia", "yan", "ann", "zoe", and the blocked player "kim" still logs for the current profile.